Several members of GameScreen are named for things they do not do. The byte array that holds the per-level actor records is called collisionData, though it holds no collision data. The lookup that returns a live actor by its record id is called getActorByIndex. The tile lookup is called getTileCost. The array of actor sprites is called actorSheets. Readers of Actor and of the tests get misled. These names should say what the members hold or return, so that level-record code and tests read plainly. Behaviour must stay exactly the same.

Today GameScreen keeps the level records in a byte array called collisionData. Each record starts at an offset held in levelOffsets. Actor reads the flag byte at offset +4 from it, reads two big-endian two-byte coordinates a little further on, and writes the tile value at +3 through setTileValue. The tests use the same array. StagesTest checks bytes +2 and +3 of each record to find a way out of a stage, and it resets byte +3 of record 4 during the chase test. None of that is collision. The doc comment on hasFlag already has to explain that the level records live in collisionData, which is a sign that the name is wrong.

The same mismatch applies to getActorByIndex. Callers pass params[0], player.linkedId, or small constants like 1, 3 and 7, and the tests treat these as the ids of the records that came to life. They are not positions in some list of actors, so "ById" says what the number means. getTileCost is called with a column and row and the result goes into isWalkable. It is a tile lookup, not a cost. actorSheets is indexed by kind and assigned to sprite, so actorSprites fits better.

I am going with a plain rename of the members rather than adding accessors or wrapper methods. The tests reach into GameScreen.levelRecords directly and write into it, for example setting byte +3 to 5 to force the chase state. A wrapper would either hide that or have to duplicate the raw array access. Keeping the fields and methods public and static, with only their names changed, leaves every call site's shape untouched. That keeps the change easy to review as purely mechanical. I will not touch the record layout, offsets, or readBigEndianInt, whose name is accurate.

Everything that refers to the old names has to move together, or the build breaks. That covers GameScreen itself, where the declarations and their internal uses live, and Actor's hasFlag, the coordinate readers, setTileValue, setKind, load, and the several getActorByIndex calls in the update logic. The test classes change as well: StagesTest, MechanismsTest and ActionsTest, and probably any other test or class that touches these members, which I still need to search for. I should also update the hasFlag comment so it names levelRecords. A stale comment there would undo the point of the rename.

One thing to watch is whether anything looks these names up by string, such as reflection in a test harness. It is unlikely, but I should grep for the literal names. I also need to make sure the new names do not collide with existing members of GameScreen. In particular, a getTile might already exist with a different signature, and overloading it by accident would be confusing, so that needs checking.

No behaviour changes, so the existing tests are the pin. They should compile against the new names and pass exactly as before. They already cover the key points. Records come to life near the view and are written back as they leave, checked through levelRecords at levelOffsets[1] + 6. A lever writes its state byte into the record. The chase restore puts 7 back into record 4's byte +3. The broken-cell tests read tiles through the renamed tile lookup. If all of these stay green unchanged apart from the names, the rename is sound.